In the market screen's refresh logic, the local helper that keeps live assets uses a one-letter lambda parameter next to the implicit `it`. This makes the symbol-matching line harder to read. Use a descriptive name so the matching intent is obvious. Refresh behaviour must stay the same.

In MarketViewModel's refresh path there is a local extension, keepLive, on List<MarketAsset>. For each freshly fetched asset it looks in the old list for an entry with the same symbol. It keeps that old entry, with its live price and favourite toggle, or falls back to the new one. The outer lambda parameter is called `a`, while the inner find predicate uses `it`. Reading `it.symbol == a.symbol` makes you stop to work out which side is old and which is new. I'll rename `a` to `asset`. Nothing else in the expression changes, so the semantics stay identical.

This goes along with similar renames elsewhere: `s` to `status` in statusToScore, `p` to `item` in the null content-type lambda, and `id` to `timeframe` in LoadTechnicalsAction, which is what that argument really carries. Keeping `it` for the inner predicate is fine now that the outer name is explicit. Since this is purely a rename, existing tests should still pass. A useful test would pin down that refresh keeps the old asset instance when symbols match and uses the new one when they don't.